The in-game social screen has fallen out of step with the rest of the social UI. The other screens already read the view model's player, block and report sheet flows, its `actionStates`, and the current `ShowError` fields (`showError`, `errorCode`, `uiEventOnClose`). This screen still uses the old names, imports and width and tagging helpers, so it no longer builds against the shared code. It should build again and keep its behaviour: the same three sections, the same tablet width cap, and an error dialog that stays open until the view model hides it.

Right now `InGameScreen` collects three flows from the view model, `uiState`, `onlineFriends` and `sentInvites`, plus `friendLoadingStates`. It decides the tablet layout with `overWidthThreshold(this)` inside a `BoxWithConstraints`. It shows `ErrorDialog` when `showErrorState.value.show` is true, passing `messageRes` and a modifier tagged through `ModifierUtil.applyTag`. Closing the dialog sends `BaseUiEvent.CloseErrorDialog` carrying `showErrorState.value.error`. Every one of those names belongs to an API the shared social code has since moved away from.

The sibling screens show the current shape. `FindFriendsScreen` and `FriendsListScreen` collect `playerSheet`, `blockSheet`, `reportSheet` and `actionStates`. `BaseSocialListScreen` checks `showError.showError`, passes `showError.errorCode` to the dialog and closes with `showError.uiEventOnClose`. The find-friends header calls `overWidthThreshold()` with no argument. So the cause is plain drift: this screen was never moved to the renamed members. I'll map each old read onto its counterpart. `uiState` becomes `playerSheet`, `onlineFriends` becomes `blockSheet`, `sentInvites` becomes `reportSheet` and `friendLoadingStates` becomes `actionStates`. The `ShowError` fields follow the same pattern. The tagging helper becomes `ModifierTags.tagged`, which I still need to check exists with the same argument order as the old `applyTag`.

For the imports, I could rename every use of `InviteFriendsSection`, `OnlineFriendsSection`, `SentInvitesSection`, `InGameViewModel` and `InGameInviteHandler` across the function body. Instead I'll point each import at its current declaration and keep the old local name as an alias. The other files already do this, for example `ErrorDialog as ShowErrorDialog` and `PlayerSection as SocialListSection`, so it matches the codebase and keeps the body untouched. The downside is that the aliases read oddly, such as a bottom-sheet composable named as a section. I'll accept that for now rather than mix a large rename into a compatibility fix. Some targets have unclear names, such as the `putMetric` path used for `InGameViewModel` and the `setIsValid` package for the invite handler. I need to confirm they resolve to the declarations the body actually uses, or this will compile against the wrong thing or not at all.

One detail has to survive. `showErrorState` stays a `State<ShowError>` rather than a delegated value, so `closeErrorDialog` reads the error current at close time, not the one captured when the dialog was composed. I'll keep the helper's signature and only change the field it reads to `uiEventOnClose`. The dialog still closes by sending an event, not by local state, so it stays visible until the view model flips `showError` to false. `overWidthThreshold()` without the receiver argument must still pick up the surrounding `BoxWithConstraints` width. Otherwise the `width_narrowed_bottom_sheet_content` cap would quietly stop applying on wide screens. The tag argument comes from a lookup whose content I leave as it is.

Other callers may still construct this screen or its view model with the old shapes. The in-game invite handler wiring and anything that builds `InGameScreen` probably need the same look. The sibling screens also now pass online and offline state and extra sheets into `BaseSocialListScreen`. That doesn't touch this screen directly, but confirms the view model's surface changed in the same sweep.

A test should pin down four things. First, the dialog appears only when `showError` is true and displays `errorCode`. Second, tapping close sends `CloseErrorDialog` with the `uiEventOnClose` present at the moment of closing, even if the state changed after the dialog opened. Third, the dialog stays until the view model clears the flag. Fourth, each section renders from its matching sheet flow, with the width cap applied above the tablet threshold and full width below it.